When a user activity carries a reward, the activity feed shows it through the main tab-bar activity's claim-reward box view. The fragment reaches that view with an explicit Java-style getter call. It should use Kotlin property access to that view instead. This keeps the fragment idiomatic and consistent with how the activity exposes the view.

In ActivityFragment, the reward path runs only when the fragment is added. It casts the host to MainActivityTabBar. If userActivity.box is non-null, it calls showBox with the box, the reward and false. Otherwise it shifts the screen-centre x coordinate back by 75 dp in pixels and calls showCustomReward with the reward and that coordinate. Both branches call getClaimRewardBoxView(). From Kotlin, a Java getter or a Kotlin val on the activity is normally read as the property claimRewardBoxView. The explicit getter form is probably flagged by the IDE as non-idiomatic. If the activity declares the view as a Kotlin property, the getter form may not resolve at all.

I'm switching both call sites to the property syntax. The casts, the branch on box, the arguments and the dp offset stay exactly as they are, so behaviour should not change. I still need to check how MainActivityTabBar declares the view, so I'm sure the property name resolves. No other file needs to change. A test only needs to confirm the module compiles and that both the box reward and the custom reward still appear.